Some tests rely on fixed sleeps, either to let a network answer arrive or to let a timer span pass. That makes them slow and flaky on busy machines. Tests should wait on a concrete signal that the app has finished handling a server answer, not on wall-clock time.

The cancel-account test in AboutMeFragmentTest sleeps 200 ms after the user disappears from the server, then idles the main looper and checks that no error toast appeared. Nothing guarantees the app's callback has run by then. TestSupport already has waitFor, which polls a condition while idling the main looper. What's missing is a condition that means "the response to this sub-URL was handled." A request unbinds its service after the callback, so Robolectric's list of unbound service connections on the application is a reliable marker. I'll add a helper that waits until some unbound connection is an HttpRequester.NetworkServiceConnection whose url equals the given sub-URL. This probably requires that class and its url field to be reachable from the test package, which still needs a check.

I copy the unbound-connections list into a new ArrayList before streaming it, because it can change while the poll runs. The test then calls the helper with "/cancelUser" in place of the sleep. Separately, PlayerManagerTest stops sleeping. It sets deadlineMillis into the past directly and asserts that the computed deadline falls within the expected window.